The sponsor list has two display bugs. When the first sponsors in the list have an empty title, they are silently left out of every section and never appear. After filtering or updating the list, the sections do not reflect the new sponsors, and the row change notifications do not line up with what is on screen, which can show wrong rows or upset the RecyclerView. Every sponsor should appear in a section, and updates should leave sections that match the list.

In setSponsorObjs the loop starts with sectionTitle set to "" and section set to null. A new section opens only when an item's sponsorTitle differs from sectionTitle. Leading items whose title is "" never trigger a change, so section stays null and they are never added, which the existing comment admits. If sectionTitle starts as null instead, the first item should open a section whatever its title. I still need to check how the title comparison handles a null sponsorTitle on the first item, since that case needs a section too. Runs of equal titles still group as before, so A, A, B, A still gives three sections.

The second bug is in the animateTo path. removeItem, addItem and moveItem change sponsorObjs and call notifyItemRemoved, notifyItemInserted and notifyItemMoved with indices into that flat list. But this is a SectioningAdapter, so adapter positions probably include section headers, and the sections are not rebuilt by these helpers. The notifications therefore point at the wrong positions and describe data the sections do not yet hold. Mapping flat indices to sectioned positions would mean tracking headers through every step, which is error-prone. The simpler fix is to drop those notifications and call setSponsorObjs(sponsorObjs) once after the removals, additions and moves. I should confirm that setSponsorObjs sends a full data-changed notification and copes with being handed the adapter's own list, for example that it does not clear the list it is iterating over.

Tests should check that leading items with an empty title land in the first section, that a null first title still gets a section, and that after animateTo the sections match the target list.